The follow-building list adapter wraps its dp-to-pixel conversions in casts that do nothing, and the IDE flags them as redundant. These warnings bury real ones. The code should read cleanly and trigger no redundant-cast warnings, while the title width behaves exactly as before.

In FollowBuildingAdapter the title's RelativeLayout.LayoutParams gets its width from Util.dip2px(context, 150) in two places. One is the constructor. The other is the bind path, which resets the width on each row before calling setLayoutParams. Both calls are wrapped in an (int) cast. dip2px apparently already returns an int, so the cast adds nothing. The warning exists only because of the casts, and nothing in the logic is at fault. I will drop the cast at both call sites and leave the values and the flow alone. I will not change the signature of dip2px, because other callers probably depend on it.

I am doing the same kind of cleanup in BuildingLeaseActivity, where findViewById results are cast to View, which they already are. The compiler is the real check here. If dip2px returned a wider type, assigning it to layoutParams.width would no longer compile. Because rendering does not change, the only useful test is to confirm that the row title still lays out at 150dp.